In PropertiesUtils.getPayNumsInLive, the local variable holding the raw "pay_num_in_live" property value is called `broadcast`. That name has nothing to do with what the method reads, so readers are misled. It should be named for the value it holds, and behavior should not change.

Today getPayNumsInLive takes the properties map from Cache.getPropertiesList(). If the map is null or has no "pay_num_in_live" entry, it returns an empty list. Otherwise it stores that entry in a String named `broadcast`, parses it as a JSONObject, and splits the "pay_level" field on commas. The name `broadcast` looks like it was carried over from some other property lookup. It hides what the string actually contains, and someone checking the JSON parsing could think the wrong key is being read.

I'll rename the local to `payNumInLive` so it matches the property key and the method name. I'm keeping the scope small: no merging the declaration with the assignment, and no change to the null checks or the parsing. The variable is used only inside this method, so nothing else needs to change. A test should confirm the same results as before: an empty list for a missing map or key, and the parsed integers for a valid "pay_level" value.